The two-actor scripts import classes under misleading aliases. For example, grandma.DanceScriptBase is imported as GrandmaScene, and app.village.Character is imported as MainScreen. This hides which type each actor check really tests. The aliases should go, and each script should refer to the real class names, so the checks read honestly.

In MonaLisaScript, thinkingB rejects any actor that is not a GrandmaScene by throwing IllegalArgumentException("grandma on bench expected"). GrandmaScene is only an import alias for grandma.DanceScriptBase, so anyone reading the check has to scroll up to learn what type is enforced. The sibling scripts have the same pattern. PetCatScript aliases DanceScriptBase as GrandmaScene, and BenchSleepScript, BenchWakeScript, DogPetScript and RenlaTecBehavior alias DanceScriptBase and app.grandpa.BaseScene as GrandmaScene/GrandpaScene or GrandmaScript/GrandpaScript. Some go further: FinishAction becomes ExitAction, BarrierAction becomes SyncAction, and Character becomes MainScreen. I could rename the aliases to something more accurate, but that still adds a second name. Dropping the aliases and using the real class names is simpler.

The behaviour must not change. MonaLisaScript keeps its IllegalArgumentException and its message, and the same DanceScriptBase type is checked. I need to confirm that no file already imports a different DanceScriptBase or BaseScene that would clash once the alias is removed. After the rename, a simple test should still pin down two things: passing a non-DanceScriptBase to thinkingB throws with the same message, and a DanceScriptBase gets the "monalisa/start" animation queued.